The search results adapter refers to the HTTP request, image loading, JSON parsing, analytics and RecyclerView classes it uses through short names whose meaning is unclear. Examples are single letters for the request, parser and tracker types and odd nested names for the adapter and view holder base classes. Nobody can tell what the code calls without tracing each name back. It probably does not build against the published library artifacts either. The adapter should refer to these libraries by their normal public class and method names, and row binding, thumbnails and the share-link flow should behave exactly as they do now.

Right now the adapter's parent is `RecyclerView.a_2` and its holder extends `RecyclerView.x`. The share flow builds an `n` with a method code of 1 (commented as POST), the `GET_TINYURL_SHARESCRIPT` URL, a `p.b_2<String>` listener and a `p.a_2` error listener, then hands it to the queue's `a(...)`. The thumbnail is loaded through a chain that is nothing but `a(...)` calls on `t`. The reply is parsed with `gson.a(response, ShareScriptResponseModel.class)` on a `new f()`. The tracker field is typed `h`. The logic reads fine once you know what each letter means, but the names themselves carry no meaning.

The shapes of the calls tell me what each name has to be. A four-argument request taking a method code, a URL, a string listener and an error listener whose callback takes `u` matches Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`. The image chain follows Picasso's sequence: `with`, `load`, `placeholder` with a drawable id, `resize` with two ints, `transform` with `RounderCornerImage`, then `into` with the ImageView. The parser call is Gson's `fromJson`. The field is the analytics `Tracker`, and the queue call is `add`.

Because the image chain overloads `a(...)`, I have to map each call by its arguments and position, not by its name. If I swapped `placeholder` and `resize`, it would not compile, which is helpful. I still want each call to stay in the same order.

I am doing a one-for-one rename and not rewriting anything. I could replace the literal 1 with a named method constant, or move to a different request or image-loading style. I am not doing either, because any change in behaviour would be hidden among renames that are supposed to be neutral. The literal 1 and its comment stay as they are. The progress dialog handling stays the same: it is shown before the request is queued and dismissed in the error callback. The null check on the parsed model also stays, so a reply that parses to nothing still shares nothing. So does the try/catch around the thumbnail load that falls back to `icon_default`.

Some things beyond the obvious lines need checking. The anonymous subclass of the request overrides at least one method further down. Those overrides now have to match `StringRequest`'s public method names, so I still need to look at them. I also need to confirm that `JsonWebServiceUtility.getRequestQueue` returns a type that has `add`. `Picasso.with` only exists in older Picasso releases, so the declared dependency version needs checking too. The banner details, view-all caller tune and personal songs adapters use the same pattern with the same letter imports. They should move in the same change, so the project never mixes both naming styles. Any shared helpers they depend on, such as the request queue utility, probably need the same treatment.

Mostly the compiler will prove this work, but a few behaviours deserve tests. First, the share request goes out as POST to `GET_TINYURL_SHARESCRIPT`. Second, the dialog is dismissed on the error path. Third, a response that Gson turns into null triggers no share, and a valid reply passes the model's message on. Fourth, a row with an empty thumbnail path makes no image request. Fifth, a row with a path requests a 200 by 200 resized, rounded image with the default placeholder.